The shop admin screen does not compile or run. Its success toast gets its context from a call that resolves to nothing usable, and its lifecycle overrides don't match any Fragment callback. The admin should be able to create a product and see the "Create Success..." confirmation.

In ShopAdminFragment, the observer on shopViewModel.stateLiveData shows a toast using a context obtained from `l()`. Nowhere else in this fragment does that name correspond to a Fragment API. The two overrides at the bottom, `S()` and `O(savedInstanceState)`, have unclear names, and each only calls its super. These are clearly meant to be onDestroy and onCreate. I'll use requireContext() for the toast. It fits because the observer is bound to viewLifecycleOwner, so it only fires while the view, and therefore the host context, exists. I'll rename the overrides to onDestroy and onCreate and keep their pass-through bodies.

ShopFragment has the same override names and also needs the rename. It also calls mangled ViewModel and Rx operators, so its view-model fields and RxJava calls need fixing alongside this. That file probably needs a look against ProductViewModel's real API. A test should drive the admin form through a successful create, assert that the latest toast reads "Create Success...", and check that the name, price and description fields are cleared.